Robolectric tests that need the song list have no single, reliable way to open it the way the real app does. Going through the launcher only works the first time in a JVM. After each test, Robolectric calls onTerminate on the Application, which a device never does, and that wipes App's listener list and UDP link. Later tests then find a half-dead app state. The test host should offer one call that opens the main song-list screen in a realistic running state, whether or not it is the first test in the JVM.

Right now the test host can start any activity via `start`, which builds it with Robolectric and tracks its controller in `live`. Starting `LogoActivity` runs `App.initApp`, and that starts the message thread, the UDP link and the index load before the app moves on to `MainActivity`. The message thread outlives the test, but Robolectric then calls onTerminate. That clears `App`'s static listener list (`mListListner`) and drops its link. So a second test that goes through the launcher probably starts a second message thread or trips over stale statics. A test that skips the launcher gets no link and no index at all.

My plan is a `launchMain` method that keys off a static flag. `start` sets the flag whenever the class is `LogoActivity`. On the first call I start `LogoActivity` and run the clock until `top()` is a `MainActivity`, with a 10000 bound. On later calls I rebuild the state a running process would have. I reset `mListListner` to a fresh list by reflection, since it is private and has no setter. I clear `arrayMusicSelected`, set `currentMusic` to 0, point `mContextLoad` at the current application, and call `App.reconnect` and `App.reloadListFile`. Then I do what the launcher does: set the control to the first tab control and start `MainActivity` with `cleanFilter`. I don't re-run the launcher each time, because that would start `initApp` again on top of a thread that is still alive, which a device never does.

Both paths end with a short `runUntil(200, () -> false)` so that queued work settles, and then return `top()` cast to `MainActivity`. A test should check that a second `launchMain` in the same JVM still delivers received events to listeners and shows a loaded song list.